The video-call screen code has names that mislead readers. The listener attached to the pop-out animation of the gift view in the conversation area is named as if it handled a "command" animation. The user resolved in `bindCallInfo` is called `callerUserBean`, but it is whoever is on the other end, sometimes the callee. The parsed wallet response is called `gold`. The KDoc on `onSendGiftSuccess` is hard to follow. I want names and that comment to say what these things are, with no change in behaviour, so the call screen is easier to maintain.

In `VideoCallingFragment`, when a child is removed from `vfConversationGift`, it gets the `R.anim.p` pop animation and a `CommandAnimationEndListener`. That listener belongs to the gift banner, and nothing about it relates to commands. I plan to rename the class to describe what it ends, the gift banner, and to move its file to match. The class body and its constructor taking the fragment stay as they are. Any other place that uses the old class name still needs a look, because a leftover reference would break the build.

`bindCallInfo` checks whether `fromUser.id` equals the current user's id. If it does, it takes `toUser`. Otherwise it takes `fromUser`. So the value is always the other party, and it is the callee whenever I placed the call. The name `callerUserBean` says the opposite half the time. I'm renaming it to `peer`. The null handling stays exactly the same. The nickname is set from the nullable value, and the region icon is set only when `peer` is non-null. In `onWalletResult`, the variable holds the whole `MyWalletBean`, and gold is read through `data?.wallet?.gold` with a default of `0L`. Calling it `wallet` matches what it holds.

I'm also rewording the KDoc on `onSendGiftSuccess`. It should say plainly that the gift dialog exists at that point, because a send can only start from the dialog's send listener. I'm keeping this to renames and a comment rather than restructuring anything, because the logic itself is fine. Mixing in changes to behaviour would make the work harder to review. No test should see a difference. The existing behaviour worth keeping under test is:
- the peer is chosen correctly for both call directions;
- the gold shown falls back to zero when wallet data is missing;
- the banner end listener still fires after the pop animation.